The lazy singleton in CompanyRoleCacheImpl does not hold up when threads race on first access. Two callers can both see a null provider and each build a cache, and another thread may see a half-published instance. Every caller should get one fully built provider, chosen once by cluster state.

Today getInstance checks companyRoleCacheProvider for null with no lock, then calls the synchronized initCacheImpl. That method switches on BaseClusterHelper.getClusterState() and assigns a new provider. The synchronized keyword only makes callers take turns. A second thread that passed the outer null check before the first finished still enters initCacheImpl and overwrites the instance, so callers can end up holding different caches. The field is also not volatile, so the unlocked read has no happens-before edge with the write. A reader could see a reference to an object whose construction it does not yet see as finished.

I keep the existing double-checked shape and finish it. I make the field volatile and re-check for null at the top of initCacheImpl, returning early if another thread has already set it. A holder-class idiom does not fit here because the concrete type depends on cluster state at call time. The same flaw sits in UserCacheImpl, CustomRoleCacheImpl, DepartmentCacheImpl and FSDAOManagerImpl, so I apply the identical fix there too. A test should start many threads calling getInstance at the same moment and assert they all get the same reference.